ArticleViewModel no longer fits how the article fragment uses it. The fragment reads `uiStateFlow` and `articleId` as properties and passes a `loadBlock` callback. It also hands in an `ExternalReferer` as the request. The view model still offers Java-style getters and setters, names the callback `action`, and types the request as the old `app.request.ArticleRequest`, so the two do not build together.

Separately, reading the cached template crashes with a ClassCastException whenever the repository holds anything other than an article template. The view model should expose idiomatic read-only state that callers cannot change from outside, and the template read should not crash.

Today the view model keeps `articleId` and `currentRequest` in private fields. It exposes them through `setArticleId`, `setCurrentRequest`, `getArticleId` and `getCurrentRequest`. `getArticleId` returns the stored id run through `extractContentArticleId`, not the raw value. The UI flow comes from `getUiStateFlow()`. `getTemplate()` force-casts `dataRepository.templateFlow().value` to `ArticleTemplate`. `loadArticle` takes a callback named `action`, which receives a function that swaps in the online article. It fetches through `dataRepository.fetchArticle`.

The fragment has already moved on. It collects `viewModel.uiStateFlow` and calls `loadArticle(it, externalReferer, loadBlock = { showOnlineArticle -> ... })`. On retry it now wraps the suspend call in `lifecycleScope.launch` and invokes `showOnlineArticle()` from the snackbar action. The request it passes is `app.referer.ExternalReferer`, so the view model's request type has to be that class.

I will import `ExternalReferer` under the alias `ArticleRequest` rather than renaming every use. That keeps the parameter types and the KDoc references to `[ArticleRequest]` readable and limits churn in this file.

For the state I am turning the fields into public properties with private setters. Callers can read `articleId` and `currentRequest`, but only `loadArticle` can change them. The explicit getter and setter functions have to go, not just be supplemented. A Kotlin property named `articleId` already produces `getArticleId`/`setArticleId` at the JVM level, so keeping the functions would clash.

The reduction by `extractContentArticleId` moves into a custom getter, so every read keeps the old behaviour, while the backing field stores the raw id. Inside `loadArticle` the fetches use the `articleId` parameter, not the property, so the reduction does not leak into the repository call. Assigning the property from within the `withContext` lambda needs `this@ArticleViewModel` qualification, because the parameter shadows it. `uiStateFlow` becomes a read-only property backed by the private `MutableStateFlow`.

`template` becomes a nullable property using a safe cast. That trades a crash for a null, so every caller of the old `getTemplate()` probably needs a look to handle the missing case sensibly rather than just adding `!!`.

Renaming `action` to `loadBlock` matches the fragment's named argument. The type stays `suspend (() -> Unit) -> Unit` with a no-op default, so calls that omit it still compile. I am also switching the fetches to `dataRepository.getArticle`. I still need to confirm that `ArticleRepository` exposes that name with the same `(id, FetchPolicy)` signature and nullable return.

The ordering in `loadArticle` stays as it is:
- emit LOADING first,
- then the cached or requested article,
- assign `currentRequest` only after that emission.

Anything else that calls the removed setters or getters needs updating, including other fragments or tests. Java callers would still see `getArticleId()` but no longer a public setter.

Tests should pin down a few things:
- `articleId` returns the extracted form of whatever id was loaded.
- `currentRequest` is null before a load and equals the passed request afterwards.
- `template` yields null instead of throwing when the repository holds a non-article value.
- For the offline policies, invoking the function handed to `loadBlock` replaces the UI state with the online article with `shouldTrack` false.
- Never invoking it leaves the cached article in place.
- A non-offline policy emits LOADING, then the fetched result, and never calls `loadBlock`.